Several model fields have names that say the wrong thing. The address field called `state` actually holds an ISO country code, taken from OSM's `addr:country` or from reverse geocoding. `Place.accuracy` actually stores a bearing, and the icon pattern and label style fields use vague primary/secondary names. Readers misread these values. The fields should be renamed to what they hold, with no change in behavior.

In `Address2`, `state` is filled from `addr:country` in OsmParser. ReverseGeocodeTask falls back to `countryCode` when it is empty and stores it under `countryCode_key` in preferences, and IconManager matches the country pattern against it. So the field holds a country code, and calling it `state` invites someone to put a region name there. I'll rename it to `countryCode` everywhere it appears: the field, the default constructor, the five-argument constructor parameter, the copy constructor, `isComplete`, and `writeToParcel`. The parcel reading side probably also needs updating and still needs a look. I'm keeping the write order the same, so parcel compatibility holds.

The same kind of mislabeling exists elsewhere, so I'm fixing it together. `Place.accuracy` receives `bearingTo`, so it becomes `bearing`. `PatternPair`'s primary/secondary patterns are really country and name patterns. In `LabelStyle`, `secondaryColor` currently holds the text color and `outlineColor` the secondary color. That swap has to be done carefully so the defaults stay WHITE and TRANSPARENT. Other callers, probably the drawable classes, still need a look. The tests should keep asserting the same values under the new names: the country code in the parsed address, and the text color and name pattern from the icon config.